The data-binding class for the personal-auth home fragment refers to its layout resource through `R$layout`, both in its import and in its `inflate` and `bind` methods. That name does not match how the module's generated resource class normally exposes layout IDs to Java source, so the class probably fails to compile. The same pattern appears in binding classes across several other modules (auth, service ticket, order payment, account balance, coupon). The bindings should resolve the layout IDs through the module's ordinary R class, so the modules build and inflate or bind the right layouts.

Right now `FragmentPersonalAuthHomeBinding` imports `com.huawei.marketplace.auth.R$layout`. It passes `R$layout.fragment_personal_auth_home` into two `inflateInternal` overloads and into `bind`. The `$` form is unclear here. Java source normally reaches layout IDs through the nested class `R.layout` on the module's R class, and a top-level `R$layout` type probably does not exist to import. I still need to confirm that against the generated sources. If I am right, the file cannot resolve the symbol and the module does not build.

The fix is to import `com.huawei.marketplace.auth.R` and write `R.layout.fragment_personal_auth_home` in all three places. I could instead import the nested `R.layout` directly and write `layout.fragment_personal_auth_home`. I am not doing that, because a bare `layout` reads ambiguously, and the sibling bindings in the other modules are moving to the plain `R` import. Keeping them uniform matters more than saving a few characters.

The layout ID has to be the same in all three call sites. The comment on `bind` notes that the cast to `FragmentPersonalAuthHomeBinding` depends on the ID matching this binding type. A slip in any one of them would fail at runtime rather than at compile time. The other affected binding classes need the identical change, including `FragmentBeforePhoneBinding` in the same auth module. I should also search the project for any remaining `R$` references. A test should confirm that the modules compile, and that inflating and binding each layout returns an instance of the expected binding class.